In the points details screen, the "all" tab's infinite scroll breaks after it reaches the end of the history. Scrolling past the last page should quietly load nothing more. After a pull to refresh, scrolling to the bottom should again fetch the following pages, so entries earned since then show up.

In AllIntegralFragment, the response handler takes integralDetailsList from the first item of the parsed IntegralSignBean. It only sets noMore when that list is null on a later page. The page == 1 branch calls isEmpty() on it directly, so a null list there would throw. A later page that comes back as an empty list never counts as the end. onRefresh resets page to 1 but leaves noMore alone, so once the end is reached, refreshing cannot turn paging back on. My fix is to treat a null list as an empty one right after parsing. Then the end-of-data check becomes "later page is empty", and onRefresh clears noMore. That keeps one rule for both server shapes and avoids scattered null checks.

The test in PointsTest should scroll past the last page and let it settle. Then it registers a new user with my invite code so a new entry exists, and calls onRefresh on the tab-0 fragment. It expects 10 rows back, and 14 after scrolling to the end again.